The review screen for a rejected vehicle is only tested on the happy path, where it stays open until the vehicle's details arrive. If a driver leaves the screen before the server answers, that late answer lands on a closed screen, and nothing checks that the app copes. I want the test to cover that case: leave first, reopen, and still fix the plate.

Right now the rejected-vehicle test in CarTeamDriverAppTest opens ReviewActivity once with the vehicleId extra and waits for the plate field etP to show "22222". It never covers the case where the screen is gone by the time the request returns. If the callback touches views or an adapter after the activity is destroyed, it could crash or stay hidden behind a later screen. To make the late answer certain, I need the stub server to hold back its reply while the first screen closes. The stub keeps a static `store` in stubserver.Main. I'm assuming, and still need to confirm, that the stub synchronizes on it while serving. If so, I can reach it by reflection and hold its monitor while I open the screen through Jobs.open, call finish(), and drive the controller through pause, stop and destroy.

Once the lock is released, the reply reaches a destroyed activity. Then I open a fresh ReviewActivity with the same intent and run the existing steps. That pins down two things: the abandoned request does not crash or leak into the new screen, and the new screen still loads and submits. If the app itself crashes, the fix belongs in ReviewActivity's callback, which should probably skip finished activities.